The action dispatcher sends the wrong thing for type 0. Instead of the "about this app" click event, it passes an internal continuation object that has nothing to do with UI actions, so tapping "about this app" never produces its event. The filter events for types 6 to 8 also carry meaningless ordinal names, which makes it hard to see which filter step each type stands for. Singleton access across these events is inconsistent as well. Type 0 should emit the about-this-app click event, the filter events should be named for what they mean, and every other type should keep its current behaviour.

Right now `ActionHandler` switches on `type`. Case 0 hands `DeserializeContinuation` to `action`, which is not an event at all, and I think it was wired there by mistake. Cases 6, 7 and 8 send `FilterSingletonEvents.SECONDARY`, `TERTIARY` and `INSTANCE`. Those names say nothing about which filter step each value stands for. The access style is mixed too. `OnStart.instance`, `DeselectAnnotation.instance`, `OnViewHoursClicked.instance` and `BuyTicketsAndPasses.instance` go through a lowercase accessor, while `NoOpAction` and `GoBackAction` are passed as bare references.

For case 0 the fix is to send `AboutThisAppClickEvent.INSTANCE`. For the filters I am giving the constants names that describe their meaning: `ON_LOAD`, `ON_DONE` and `ON_BACK`, for cases 6, 7 and 8 in that order. I still need to confirm what each old constant actually stood for, so that I map each one to the right new name and do not simply keep the old positions. The touched singletons move to an uppercase `INSTANCE`, and `NoOpAction` and `GoBackAction` get one too. This is not a purely local rename. The classes behind these names probably have to change along with the handler, and every other reference to the old names across the project needs a look.

I am deliberately not touching the entries that already read well: `OnButtonClick.retry`, `FilterClickedEvent.instance`, `ChangeToMapClickEvent.instance`, `RefreshEvent.instance`, `EmptyState.instance` and the `SimpleMapActions` values. Renaming those would widen the change without fixing anything. The alternating pairs in 13 to 20 keep their distinct numbers, because callers choose them by value, as the comment there says. The fallback rule stays as it is: any value outside 0..28, negatives included, still goes to `BuyTicketsAndPasses`.

Tests should cover four things. Type 0 must emit the about-this-app event and not the continuation. Types 6, 7 and 8 must emit the intended filter constants. Types 13 to 20 must alternate between no-op and go-back. Finally, both a negative value and 29 must fall through to `BuyTicketsAndPasses`.